The AuthorizationActivity tests, like several other test classes, repeat the same Robolectric setup inline. One example is making the caller share the app's package and signature. That boilerplate obscures what each test checks and has to be edited in many places whenever the setup changes. I want that setup written once and reused.

Right now sameSignatureCallerLogsInFirstAndLeavesWhenLoginIsDropped sets everything up itself. It takes the app's own package name and gives its mutable PackageInfo a fixed Signature. It builds the AuthorizationActivity controller with request(), and it sets the calling package on the ShadowActivity to that same package. Other tests in this class probably want a same-signature caller too, so I am moving this into a sameSignatureCaller() helper that returns the unstarted ActivityController. The test keeps its own shadowOf(controller.get()) and setup() calls. I could have used a shared @Before, but not every test wants a same-signature caller, so a named helper is the better fit.

The helper has to keep the order the inline code used. The signature and calling package must be set before setup() runs, because the activity checks them when it is created. The assertions should stay exactly as they are, starting with the activity not finishing after setup. That shows the extracted setup still makes the caller count as same-signature. Any imports that become unused, such as PackageInfo or Signature, still need a check once the helper is in place.